Negated built-in checks in the prover lose the caller's variable bindings. When a "does not unify" style test on an evaluated function term succeeds (in both the find-all and find-one paths, and for the same-as and BagOfAll forms), the proof continues with an empty binding list, so answers come back wrong or incomplete. A negated primitive whose result is false also fails instead of succeeding. Separately, the conjunct reordering decides whether an Unprovable or OuterJoin subgoal is ready by looking at the wrong part of the expression, so it can run too early. All three need to behave correctly.

Several handlers in the prover implement negative tests: they evaluate a ground term through a BasicValConstant or BasicValConstantWithContext, or build a BagOfAll list, and then succeed only if the result does not unify with the other side. The current code stores the result of Unifier.mguexp or Unifier.mgwexp back into al, checks whether it equals BindingList.NullBindingList, and on that branch calls findexit or finddone with al. On that branch al has just been overwritten with NullBindingList, so the continuation always receives the null binding list rather than the bindings accumulated so far. Every variable bound earlier in the proof is lost at that point.

The cause is simply reusing al as a scratch variable. On the success branch the unifier's result is by construction the null list and carries no information; what the continuation needs is the original al. The fix is to compare the unifier's return value directly without assigning it, and keep passing the untouched al to findexit or finddone. I prefer this to introducing a separate temporary because the result is used only once, in the comparison, and the failure branch already returns NullBindingList without looking at it. The same pattern appears in the mguexp handlers for both constant kinds and in the mgwexp handlers for the Atom case, the BagOfAll case and both function-constant cases, duplicated between the findexit and finddone families, so each of those sites needs the same treatment.

In the negate branch further down, the code only tests whether mgwexp of y and x fails. z appears to be the boolean outcome computed just before; when it is false, the negated goal should probably succeed outright regardless of unification, yet currently it depends on the unifier. I will make the branch succeed when z is false or when the unification fails, and leave the non-negated z branch alone. I want to check how z is computed to confirm this reading before relying on it.

The reordering routine that picks the next conjunct handles Unprovable and OuterJoin by calling Logic.closedp on c.car(). That is the operator symbol itself, which says nothing about the subgoal's variables; the check should be on c.second(), the goal being negated or joined, since that is what must be closed under the known variables vl before it is safe to schedule. The rest of that branch, which builds the result through simple(c.cdr().car(), vl) and otherwise records c as an okay fallback, stays as it is.

Edge cases: when the evaluated function returns nil or null, the mguexp handlers still return NullBindingList before reaching the comparison, and that is unchanged. The BagOfAll case unifies y against x rather than x against y, and that argument order is preserved. Bindings that the unifier might add on a successful match are never used on the success branch, since success here means no match.

Tests should run a query where a variable is bound before a negated built-in test and used after it, checking that the answer still carries the earlier binding in both the find-all and the find-one paths, for mguexp and mgwexp and for a BagOfAll comparison. Another test should show a negated primitive that evaluates false now succeeds. For reordering, a conjunction with an Unprovable subgoal whose variables are bound only by a later conjunct should see that subgoal deferred until its variables are bound, and likewise for OuterJoin.